Several notebook screen tests wait for the "Notebook options" button through a lookup helper that belongs to the chat screen tests. Notes tests should not depend on a chat screen test helper to find a notebook's menu button. They should detect it with the general Compose tree lookup, so these tests stay correct if the chat helper changes.

Right now NotebookMenuScreenTest waits twice using ChatScreenTest.shows(activity, "Notebook options"): once after opening the "Lunch" notebook, and once, negated, to confirm the notebook is gone after "Delete notebook". "Notebook options" is the notebook screen's menu button, not chat content. Every other wait on menu rows in this file already uses ComposeTree.shows, such as "Delete notebook". So I'll switch both waits to ComposeTree.shows. Clicking "Notebook options" already goes through ComposeTree.click, so the lookup and the click will then use the same helper.

The same wait appears in NoteMenuScreenTest, NotebookShareJobsTest, ShareRoleChangeTest and NoteChecklistScreenTest, and I'll change all of them together. I'll leave the waits on notebook titles in the list ("Lunch", "Plans") on ChatScreenTest.shows, since that is a separate question. The negated wait needs care: a lookup that never matches would let the deletion check pass without proving anything. It still requires notebooks(ada[0]).size() == 0 from the server, though, so the test keeps its substance.